Saving the product context selection and the enabled or installed reply and rewrite-tone id lists fails now that ContextSelection holds typed ids (persona, reply personality, relationship, rewrite tone) rather than plain strings. The storage's write methods still pass those fields straight through, and the list writers accept only ArrayList. Callers elsewhere in the product data layer also need to reach the underlying preferences. Writes should keep persisting the same string values under the same keys, and any List should be accepted.

SharedPreferencesStringStorage.write puts selection.personaId, replyPersonalityId, relationshipId and rewriteToneId directly into putString. That worked while those fields were strings. The product model now wraps them in id types such as PersonaId and ReplyPersonalityId, each carrying a value, so write no longer compiles. I want the stored data to look exactly as before, so I unwrap each field with .value and keep the keys "persona_id", "reply_personality_id", "relationship_id" and "rewrite_tone_id". I could add a converter or store a serialized form, but that would alter what is on disk and force a migration for existing installs. writeEnabled and writeInstalled take ArrayList<String>, which forces callers holding read-only lists, such as the repository's flows mapped to strings, to copy into an ArrayList. Widening both parameters to List<String> changes nothing for joinToString(",").

I also drop the private modifier on preferences so other data-layer code can read the same store. I still need to check who uses it. The comma-joining caveat in the doc comment still applies: an id containing a comma would round-trip as two ids, and this change does not address that. The commit()-and-error behaviour stays as it is. A test should write a selection and then read back raw strings under each key to confirm the plain id values are stored. It should also pass an immutable listOf(...) to writeEnabled and writeInstalled and confirm the comma-joined output.